The Glide call chains in the song rank adapter (and similar call sites elsewhere) use cryptic single-letter method names imported from the `image` package, such as `b()`, `O0()`, `d()`, `i0()` and `C0()`. They are unreadable and hard to maintain. These call sites should use Glide's standard, readable request API while keeping behaviour the same.

In `SongRankRvAdapter`, the avatar load goes through `Glide.with(view.context)` and then a chain of opaque calls imported from `image`: `b()`, `O0(imageUrl)`, `d()`, `i0(true)`, `b(...)` with the `GlideImageOptions` request options, and finally `C0(AvatarNameTarget(...))`. Matching them to what they do: `b()` starts a bitmap request, `O0` loads the URL, `d()` is center-crop, `i0(true)` skips the memory cache, the second `b` applies options, and `C0` delivers into a target. So I will write them as `asBitmap`, `load`, `centerCrop`, `skipMemoryCache(true)`, `apply` and `into`. I will do the same in the other call sites that use these names.

The same letters do not always mean the same thing. `d()` is `centerCrop` here but `downloadOnly` in some of the share exporters' calls, so each site has to be mapped from its own context and not by blind find-and-replace. Once no call site uses them, the `image.C0/O0/b/d/i0` imports can go, while `GlideImageOptions`, `PlaceholderOptions` and `createPendantImageInfoWithDefaults` stay. The `skipMemoryCache(true)` flag and the placeholder options must come through unchanged. A check should confirm the avatar still renders through `AvatarNameTarget` with a center crop and without a memory-cache hit.